The drawing views, GraffitiView among them, load brush and pattern bitmaps through Glide, but they rely on `target.LoadTarget` and `transition.LoadTransition`, which are unclear packages outside Glide's own API. The views should use Glide's standard target and transition types so the image-loading callbacks build and behave consistently across the app.

Right now GraffitiView asks Glide for a bitmap of `brushUrl` and passes an anonymous `LoadTarget<Bitmap>` to `into`. Its `onResourceReady` takes a `LoadTransition<? super Bitmap>`. These types come from the `target` and `transition` packages, which don't belong to Glide, and it's unclear how they relate to the request. `into` expects a Glide Target, so the clean fix is to subclass Glide's own `CustomTarget` and take `com.bumptech.glide.request.transition.Transition`. Only the imports, the supertype and the parameter type change. The body that stores `brushBitmap`, works out the aspect rate and applies `brushSize` stays as it is.

`CustomTarget` also declares `onLoadCleared` as abstract, so I still need to check that the anonymous class overrides it. DrawPatterView and several Kotlin screens need the same swap. Some of the Kotlin files alias the Glide types to their old names. A test should confirm that the brush bitmap arrives through `onResourceReady` and that the sizing logic still runs.